When a logged-in expert opens the experts screen and uses the one-tap follow button, her own account can end up followed: a follow record points at herself and her fan/follow counts change. One-tap follow should skip her own member id and leave her record untouched.

The one-tap follow on the experts screen probably takes every recommended member in the current tab and sends follows for all of them. It makes no exception for the logged-in member. Member 2 ("美妆达人小雅") shows up in the city tab, the second page of the viewPager. If she logs in and taps fans_focus_btn, her own id is probably among the targets, so she gets a self-follow and her counts go up. The nail-art board needs the same guard: there, a self-follow should be refused with the toast "不能关注自己".

I'd rather filter out the current user's id when building the one-tap list than rely on the server to reject it. That keeps the request clean and is the same rule the nail-art screen applies. The test logs in as 13900000000, which is member 2. It waits for loading, clicks her row in the city tab's loadmore_listview, then taps one-tap follow. It checks that member 2's record serializes exactly as before and that no follow record has member_id "2".